The helper for adding a subscription to a composite container goes by several names across the codebase: KotlinExtensions, KotlinHelpers, Extensions and KtExtensions, called as plusAssign, addDisposable or addTo. I want every caller to use one consistent, discoverable set of helpers so subscription cleanup reads the same everywhere.

In InventoryManager.start(), the inventory-changes subscription and the upgrade-slots subscription are each added to disposables through KotlinExtensions.plusAssign. Other classes reach the same "add this Disposable to a CompositeDisposable" behaviour through KotlinHelpers, Extensions or KtExtensions. That makes it hard to find the helper and to trust that the variants behave alike. I will route everything through DisposableUtils. Here both call sites become DisposableUtils.plusAssign with the same arguments. The subscription chains and the checkExpressionValueIsNotNull calls stay as they are, so which disposables get registered and when they are disposed should not change.

The same replacement goes into BuildingViewModel, InventoryItemAdapter, BillingRepository, ChatPresenter, BottomSelectionPresenter (where addDisposable becomes plusAssign) and StorePresenter (which keeps addTo). Files that no longer use the old helper class drop its import, and files outside core add the new one. I still need to confirm that DisposableUtils.plusAssign does exactly what KotlinExtensions.plusAssign did. A test should check that after start(), disposing disposables also disposes both inventory subscriptions.